When a new weekly planner is saved, the concern flags on each row are not put together the way they are when a planner is edited. Each row's concern list should be built from its material, labour and other flags in both cases, so that new planners store the concerns the user actually ticked.

Right now, when `from == 2` (update mode), the save loop in Add_WPlanner takes each row's material, labour and other concern flags and joins them into the comma list that GetWplanList splits. Empty flags are skipped, so material "", labour "labourConcern" and other "otherConcern" give "labourConcern,otherConcern". In add mode this step is skipped, and the request sends whatever con_status the rows already hold. That value can be stale or missing. Concerns ticked on a new planner are then probably lost or wrong after a round trip.

The smallest fix is to make the condition `from == 1 || from == 2`, so both paths share the same join, and to fix the comment. A separate add-mode builder would only copy the logic. Edge cases: all three flags empty should give an empty string with no stray commas, and a single flag should give no trailing comma. A test should save a new planner with a mix of flags and check the stored concern string. A second test should check that edit mode still keeps loaded concerns that lack materialOrder.